MainActivity has picked up clutter that makes it harder to read and review. Several local variables hold a value only to pass it on once, and some are never used at all: the Google account email, the download base URL, a file path that is computed and then thrown away. Some map lookups carry casts they don't need, and the download setup refers to the same task object through two different names. The goal is to tidy these spots so the code reads plainly. Sign-in, image saving, activity-result dispatch and APK download must behave exactly as they do today.

I want to clean up MainActivity without changing what it does. As the code stands, a few methods carry leftovers. The base64 image branch copies ImageSaver.instance into a local before handing it to q0_2. The Google sign-in handler reads acct.getEmail() into email and never uses it. It also copies getIdToken() into tk just to pass it to LoginRunnable. In the download method, UrlBuilder.baseUrl lands in an unused baseUrl. The label is read into label and then copied to appNameVersion. downloadUrl is copied to url. file.getAbsolutePath() is called and its result dropped. After that, downloadTask, which was just set to task, is read back into current, and current is used for the dialog and the receiver.

None of this causes a bug. It just makes each method look like it does more than it does. My approach is to inline the single-use locals and drop the unused ones. Where a second name points at the same object, I use the first one: current and task are the same DownloadTask, so I set dialog and receiver directly on task and pass task to w_2. I'll check that nothing between the assignment to downloadTask and the old read-back can replace that field. In what's in front of me, the calls in between are the request setup, getExternalFilesDir, getSystemService, the enqueue, starting the j_2 thread and onDownloadStarted. Whether the j_2 thread or onDownloadStarted could reassign downloadTask is something I still need to confirm before relying on task.

The casts on registry.handlers.get(requestCode) and ActivityResultRegistry.sharedHandlers.get(requestCode) look redundant. I'm assuming those maps are typed with ActivityResultHandler values. I need to confirm that, because if either is a raw or Object-valued collection, removing the cast breaks compilation. I'll leave the synchronized block on ActivityResultRegistry.LOCK as it is.

I also have to watch the side effects of the calls I remove. Dropping getEmail() and the baseUrl read is fine only if neither has side effects. getEmail is a plain accessor. For UrlBuilder.baseUrl, the static field read could in principle trigger class initialization. That's worth a quick look, though it's probably already loaded by this point. getAbsolutePath() has no side effects. Evaluation order shifts: getIdToken() is read after getResult and before the log in the old code, and now it's read as the runnable is built, after the log. That's harmless. The same cleanup style is being applied to the Phenotype flag parsers, where the null-holder locals go away and the catch branch returns null directly. For those, the parse-failure result stays null and the logged message gets the same text.

Since behavior shouldn't move, tests should pin down the existing flows rather than new features. A successful Google sign-in should still post LoginRunnable with the ID token. The download path should still enqueue a request titled with the app label, register the DOWNLOAD_COMPLETE receiver on the same task that holds the dialog, and start the progress thread. Activity results should still fall back to the shared handler when no per-registry handler exists.